The event DAO is written against single-letter Room names: a database type `j`, adapters `c` and `b` with methods `a()` and `c()`, plus helper types whose meaning is unclear. It does not read as ordinary Room code, and it probably does not build against the Room library the other DAOs now use. I want it written against Room's public API and RxJava, keeping the same behaviour. `queryLatest` should return an RxJava `Maybe` of the event list so callers can subscribe the same way they do elsewhere. Inserts, deletes and query results must stay exactly as they are.

Today `EventEntityDao` keeps a database of type `androidx.room.j`. Its insertion adapter is an `androidx.room.c` and its deletion adapter an `androidx.room.b`, each overriding `c()` for the SQL and `a(SqlStatement, EventEntity)` for binding. `insert` and `delete` call `__db.b()`, `c()`, `n()` and `f()` in a try/finally. `queryLatest` builds an `androidx.room.m` through `m.b(_sql, 1)` and wraps a Callable in `ObservableQuery.create`. That Callable reads the cursor through `CursorQuery` and `ColumnIndexUtil`, and the statement is freed with `t()`. None of these names says what it does, and they don't match the Room types the sibling DAOs are moving to.

The comments say what only some of the calls mean, but where each call sits makes the mapping clear. `b()` checks that we are not in a suspending transaction. `c()` begins the transaction, `n()` marks it successful and `f()` ends it. On the adapters, `c()` builds the query and `a()` binds the statement. I'll use `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, …)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert uses `insertAndReturnId` because `insert` returns the row id as a long. The delete uses `handleMultiple` on the whole list and returns the int count. For the query I'll use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `release()` in `finalize`. Comments that name the old calls need to name the new ones, or they will mislead.

For the return type I choose `Maybe.fromCallable` over a custom observable wrapper. The Callable still runs lazily, once per subscription, and the list it returns is never null. An empty result therefore arrives as a success carrying an empty list, not as an empty completion. The other option, keeping a project-specific wrapper type, would leave this DAO different from the rest. Callers would also need a second subscription style.

The edge cases carry over unchanged because the SQL and binding stay the same. `nullif(?, 0)` still turns id 0 into a fresh rowid, while any other id replaces the existing row. Bind indices still run from 1 to 15 in column order. Delete still matches on id only, and the whole list still commits or rolls back together. In `queryLatest` the limit is bound once, when the method is called, so every later subscription reuses it. A negative limit means no limit and 0 gives an empty list. The statement is still released only in `finalize`, so it lives as long as the returned `Maybe` can run it. I am keeping that lifetime rather than changing when the statement is freed.

Other code has to move with this. The `EventDao` interface must declare `Maybe<List<EventEntity>>` for `queryLatest`, and every caller that subscribed to the old wrapper needs a look. The `io.reactivex` dependency must be available to this module, which I should check in the build. The page and play-record DAOs are getting the same conversion, so the naming should stay consistent across them.

A test on an in-memory database should cover these cases:
- Inserting with id 0 returns a new positive rowid each time.
- Inserting with an existing id overwrites that row.
- Deleting a list returns the number of rows removed.
- `queryLatest(n)` emits at most n rows in ascending id order.
- `queryLatest(0)` emits an empty list rather than completing empty.
- Subscribing twice re-runs the query and picks up rows inserted in between.